API success checks compare status_code to a bare 200 literal in many places: the application class's purchase analytics, gallery, videos, coming-soon, login, ledger and other screens. Every call site repeats the magic number, so the meaning is implicit and the value could drift between copies. The codebase should use one shared, named success status code so all of these checks read clearly and agree.

In the application class, two purchase analytics paths check `purchaseResponse.status_code == 200` after null checks on `purchaseResponse`, `data` and `data.purchase`. When it matches, they put QUANTITY "1" and the content_purchase_product_id, which falls back to "productID null". The same bare 200 shows up in the screens too: ActivityGallery, FragmentVideos, ModelBeforeUpcoming (including `getStatus_code()`), FragmentComingSoonVideos, LoginActivityNew, ActivityLedger and ActivityComingSoon. I'll point all of them at a single `SUCCESS_STATUS_CODE` in `com.zenvorix.user.common.Appconstants`. That fits better than a local constant per class, which would only spread the duplication around.

The constant has to equal 200 exactly. This is a pure refactor, and the analytics branches must keep choosing the same path for every response. Files that don't import Appconstants yet, like this one and ActivityLedger, need the import. The others probably import it already, but I should check. The comments still say "200" in prose, and that's fine. Other call sites probably exist in files I haven't gone through yet, so a project-wide search for `status_code == 200` is worth running. A test should confirm that a 200 response still takes the success branch and fills the same keys, and that a non-200 response still doesn't.